The publish-draft click handler still casts its null callback to QueryTask.Callback. The callback interface is now QueryTask.QueryCallback, and other callers and implementers already use that name, so this file no longer compiles. It needs to build again without any change in behaviour.

Today PublishDraftClickListener sends the "helpbt" user click with the "20001" value and header.clipId. The callback argument is a null cast to QueryTask.Callback, and then the listener opens a fresh TougaoDraft through DraftNavigator. Other classes move to QueryTask.QueryCallback: LikeCallback, UploadCallback, and the casts in SelectPublishActivity and KeyWordSubscribeCallback. So the old nested name is probably gone, and this cast now points at a type that does not exist. The cast is there to pick the right sendUserClick overload for a null argument, so I keep the cast and change only its type to QueryTask.QueryCallback. Dropping the cast risks an ambiguous call.

The click payload, the draft values and the refreshRequestCode handling all stay as they are. Other callers of sendUserClick or reportClick that still use the old name need a look as well. A compile of the module is the main check. A test could confirm that tapping still reports "helpbt" with "20001" and opens the draft editor.